When a request body carries the token inside the JSON, the body the controller receives after token checking no longer keeps its original field types: a field such as an array of tags does not arrive as a list. Only the token field should be stripped, leaving every other field exactly as the client sent it.

In SecurityApiAdvice, after the token taken from the body is verified, the advice removes the token field from allRequestMap and re-serializes that map with JacksonUtils.toJson to build the RestHttpInputMessage. That map is probably built in a way that flattens values, perhaps to strings, so non-scalar fields like arrays lose their JSON type before the controller sees them. Patching how the map is built would affect everything else that reads it, such as signature or token lookup. So I will leave allRequestMap alone for that work and build the forwarded body separately from the raw bodyContent.

I parse bodyContent into a JsonNode, remove the token field only when it is an ObjectNode, and write the node's toString. A body that is not a JSON object passes through unchanged rather than failing. This needs the Jackson JsonNode and ObjectNode imports. The existing JWT test should send a tags array alongside name and the token. It should assert that the controller echoes {name=n5, tags=[red, blue]} with the login user u5, which pins both that the array survives and that the token is gone. An expired token must still give 401.